The snapshot test in SingleChannelLiveTest presses a control by its raw child index, getChildAt(4), on the parent of the audio view, and nothing says which control that is. A reader has to work out that it is the snapshot button. Please make the test say what it clicks, so it is easy to read and to update when the controls change.

The test registers an output stream for the first MediaStore image URI (id 1), then clicks child 4 of the parent of audio. After that it waits for showSaveSnapshotSuccess and checks the inserted row's MIME type. The click itself is a bare index. I think child 4 is the snapshot button, fifth in the row of standard controls, but the code never says so. If someone adds or reorders a control, the test could press the wrong view, and it would only fail by timing out in waitFor with no clear reason.

Looking the button up by id or content description would be sturdier. That needs me to confirm the layout exposes one, and it widens a change that is really about readability. For now I will keep the index and add an inline comment naming the button and its position. Behaviour stays the same and the test keeps pinning the same thing: a successful save with the image/png MIME type.